Several UI test classes each carry a private copy of the same helper that walks a view tree looking for the first view of a given type, and some also copy a helper that finds a view by its text. The copies differ slightly in form and return type, so a fix to one does not reach the others. The test suite should have one shared way to search the on-screen view tree. The tests should behave exactly as they do now.

In OfficeJobsTest, a private static find(View, Class<?>) returns a plain View. It checks the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. openCard, the apps-pager lookup and tapRow all call it and cast the result to ListView or ViewPager. PublishKindsTest, AppsJobsTest and CampusJobsTest each define a generic static <T> T find with the same order of search. CampusJobsTest also has its own findText, which matches a TextView whose text equals the given string. These are four near-identical copies with no shared home.

AppRunner is already passed into every one of these tests, so I'll put a single generic find and a findText on it as static methods and call them by class name. I won't promote one test's copy and have the others import it, because that ties unrelated test classes to each other. The shared find has to keep the current behaviour: it tests the root before its children, walks depth-first in child order, and returns null when nothing matches. PublishKindsTest.choose depends on that null to fall back from ListView to RecyclerView, and AppsJobsTest.top depends on it when the list is missing. In OfficeJobsTest the existing casts still compile against a generic return, so I can leave them for now. Other callers in files I'm not touching here still need checking.

The fix doesn't need a new test of its own. The existing UI tests that go through these paths (opening cards, paging the apps pager, tapping rows, choosing picker items) should pass unchanged. If I add anything, it would be a small check that find returns the root when the root itself matches and returns null on a tree with no match.